If the Wi-Fi connecting screen is closed before a result comes back, its 35-second timeout timer keeps running and can still open the failure screen later. The screen also stays registered as the BLE config-Wi-Fi listener after it is gone. Leaving the screen should stop both.

Today initActivity creates a Timer, registers the activity with BleManager.getInstance().setBleConfigWifiListener(this), and schedules a task that opens the failure screen if no result arrives within 35000 ms. The comment says only onConfigResult and the quit dialog cancel the timer. If the activity is destroyed some other way, for example by the system or a back path that skips the dialog, the task still fires on a dead activity. BleManager also keeps a reference to the destroyed activity and could send callbacks to it.

I'll override onDestroy to cancel the timer, clear the listener by setting it to null, and then call super. Timer.cancel is harmless if it has already been cancelled. I'm doing the cleanup in onDestroy rather than onStop so that briefly backgrounding the screen doesn't kill the timeout. SetWifiActivity has the same pattern, so it gets the same treatment, and I'll update the comment here to match. A test should destroy the activity before the timeout and confirm that the failure screen never launches and the listener is null.